ErrorHandler.parseError always returns a plain ApiResult, even when the caller passes in a subclass such as a teams, home-teams or request result. Every repository that maps an exception onto its own result type has to cast the return value back to that type, which is noisy and easy to get wrong. Callers should get back the same type they passed in, with no cast.

Today both public parseError overloads take an ApiResult and return ApiResult. So do the private helpers processExpectedExceptions and processRawExceptions. Each of them only adds an error to the object it receives and hands that same object back; it never builds a new one. The static type is therefore the only thing lost. Callers in ScTeamsRepository and UserProcess, such as the available-teams, home-teams and join-wizard paths, have to downcast, for example (AvailableTeamsResult) ErrorHandler.parseError(new AvailableTeamsResult(2), ...). The cast can never fail at runtime, but the compiler can't know that.

I'm making the methods generic in T extends ApiResult, taking and returning T. I prefer this to adding a per-subclass overload or a covariant method on ApiResult, because it covers every current and future subclass at once. I'm threading T through the private helpers as well. Otherwise they would still return ApiResult and the public methods would need an internal cast.

The existing casts at call sites stay legal, just redundant. Callers passing a plain ApiResult are unaffected. Any branch that currently returns something other than the incoming result would now fail to compile, so I need to confirm every path returns result itself. A test should pin down that the returned object is the same instance, with its subclass type intact, and that the added RfError is still present on it.